When a PDF page image cannot be downloaded or decoded, the page viewer gives no sign of it. The progress indicator keeps spinning, and the user never learns that something went wrong. A page that scrolls out of view, or whose screen is closed, also keeps its download running in the background. Failures should stop the progress indicator and show the app's usual network error. Downloads for pages that are no longer shown should stop.

Today PDFView starts an HTTP operation for the page image. On completion it calls imageView.setImage only when the returned file path is non-empty. The empty-path branch does nothing, and onImageLoadError on the SubsamplingScaleImageView listener is empty. Either failure leaves progressView animating forever with no message. hidePage resets the progress view but leaves httpOperation alone. So a page that is hidden, or destroyed with its screen, still lets its download run and later calls back into a view that may be gone.

I'll handle both failure points the same way. I stop progressView and ask the UI controller from context for showNetworkError, which probably keeps the wording consistent with the rest of the app. Only the showNetworkError call goes through context?, so no error is shown once the view is detached. For the lifecycle, I'll call httpOperation?.abort() in hidePage, since the next show restarts the download. I'll also override onDestroy to abort before calling super. I still need to check that abort on an already finished or null operation is harmless, and whether an aborted operation fires its completion callback with an empty path. If it does, hidePage would show a spurious error, so that needs confirming. Tests should check three things: an empty path stops progress and shows the error, an image load error does the same, and hiding or destroying the page aborts the operation.